The name accessor on kits and categories does not follow the usual getter naming. Every other place reads a kit's name through a method that looks unlike the ordinary bean-style getName. The call sites affected include the launchpad screen, the list adapters, analytics events, the API upload, kit copying and tests. That makes the model classes harder to work with, and tooling or libraries that expect standard getters may not find the property. The name should be exposed as a conventional getter on both models, with behaviour unchanged everywhere it is read.

Today Kit and Category each expose their stored name through readName(), which simply returns realmGet$name(). The launchpad screen calls it in several places. It fills the "kit_name" analytics value when the how-to-play button is pressed, falling back to an empty string without a selected kit. It is used in the "Will Load Sound" and "KIT Loaded" log lines, and it sets the kitName label in updateKitInfo. The same accessor feeds the adapters, AnalyticsTracker, TutorialController, ApiClient.saveKit, KitSaver's copy and KitEditorTest.

The fix I want is a rename of the accessor itself to getName() on both models. I don't want to add a second getter beside readName(). Two names for the same field would let call sites drift, and the body stays the same. Other accessors like readTitle, readSubtitle and applyName keep their current names; I'm only touching the name getter. Probably they deserve the same treatment later, but that is a separate change. One thing still needs a look: whether anything already relies on a getName() method on these RealmObject subclasses, such as serialization or a subclass. If so, a clash or a change in serialized output could appear.

Because readName() disappears, every caller has to move in the same change or the build breaks. That covers Launchpad, Type1/2/3Adapter, KitListAdapter, AnalyticsTracker, TutorialController, ApiClient, KitSaver and the test, plus any remaining files, which the compiler will flag. The null guard around selectedKit stays as it is. The existing KitEditorTest assertion that the saved user kit's name is "Two" is the check I rely on. Through getName() it should still pass, which shows that behaviour is unchanged.